The notification bridge still copies actions, people and extra values from our notification builder to the platform builder. The app probably never sets any of these, so the copying is dead weight. It should carry over only what the app actually uses, and its comment should say so.

Today NotificationBuilderCompat copies each NotificationAction into a platform Notification.Action, with its icon, title, intent and extras. It also adds every entry in b.people and merges b.extras into the local extras bundle. On API 24 and up that bundle then goes to setExtras. Below 24, NotificationBuilder.build sets the extras instead. My reading is that no caller ever fills actions, people or extras, so these three blocks always run on empty input. I still need to search the callers to confirm that before I delete them. If it holds, I drop the three blocks and keep the sound handling, which branches on audio attributes versus stream type. I also reword the class comment to say it carries over only the values the app sets and that the extras are empty here.

I am not adding an option to keep the copying "just in case". A path nothing uses only hides what the bridge really does. The fields on NotificationBuilder may now be unused too. I'll check whether to remove them, and whether the pre-24 path in NotificationBuilder.build still refers to them. A test should build a notification on both sides of API 24 and check three things: the sound is set, there are no actions or people, and the extras bundle is empty.